The generated ASN.1 type classes, TrailNtwProtection among them, are full of redundant casts. The static field-id constants are written as ((int) 10) where the literal is already an int. In sibling classes such as I36SetRestoration, numMembers is cast to int, and setter arguments are cast to the type they already have. These casts add nothing, clutter the code, and produce "unnecessary cast" warnings that drown out real ones. I want them cleaned out across the affected classes. Behaviour, constant values and the public API must stay exactly as they are.

In TrailNtwProtection, every member id, from name_id = 10 through additionalInfo_id = 25, is declared as a public static final int initialised with ((int) N). So are the protected last_id = 26 and numMembers = 16. An integer literal is already of type int, so the inner cast is a no-op. The same pattern shows up in TrailNtwProtModifyData and TrailNtwProtectionDn. In the I36 classes, init() does int numMembers = (int) getNumMembers(). The setters also wrap their argument in a cast to its own declared type, for example (com.alnolix.fusion.I36.I36ReqId) source. All of this is noise that the compiler and IDE flag as redundant.

My plan is to drop only the cast and leave the surrounding parentheses, so each constant reads (10) and so on. The other option, stripping everything down to a bare literal, is slightly tidier, but it touches more text in generated-looking code where keeping the form uniform matters more. Keeping the parentheses makes the change mechanical and easy to check. Every value stays identical, including numMembers = 16 against last_id = 26. Those two numbers describe different things and must not be "fixed" while I'm there. For the setters, removing a same-type cast doesn't change which constructor overload is selected, because the static type of source is already that type. Dropping the cast on getNumMembers() is only valid if that method returns int or a narrower integral type. The code assigns the result straight into an int local, and the cast is reported as unnecessary, so probably it does, but I'll confirm the signature.

Because these are compile-time constants, their values are inlined into callers. As long as the values don't change, no recompilation concerns arise. The same cleanup applies across the other generated classes in these packages that share the pattern. I'll sweep them consistently rather than leave a mix.

No behaviour changes, so the existing tests should pass untouched. If anything is added, it's worth pinning down that each *_id constant still has its expected value. Also worth pinning: a setter such as setReqId still stores a freshly constructed copy, not the passed reference.